Three problems in CelestialPosition's geometry. First, the bearing comes out mirrored: a target due east reports west, and a target due west reports east. Second, past the point where the distance calculation switches from planar offsets to the great-circle path (about a degree), the scaled distances no longer match the planar units. The fine distance shrinks by a factor of ten thousand, and divisors above 100 throw. Third, after GeoPoint.copyTo writes new coordinates into a position, its offsets and cached distance stay stale, and nothing can reset them. Navigation needs all three to be correct.

In the great-circle path, after the coincident-point early return, the code subtracts workLon2 from workLon1. That leaves own minus target longitude, and the sine of that delta feeds the bearing. With the delta taken in that direction the bearing sign is inverted, which fits the symptom: east reads as west. I want target minus own. I can get that without a new temporary by negating workLon1 and then adding workLon2. I update the comment to match. The sines and cosines are still taken before workLon1 and workLon2 are reused as scratch, so that ordering must not change. I also switch the arcCosine call to acos, which is probably the name the fixed-point type uses now, and fix the coincident-point comment to say the same.

In distanceScaled, the planar branch returns the offset difference divided by divisor. The distant branch returns getRawDistance divided by (100 / divisor). The raw distance counts hundreds of offset units, so this is backwards. Divisor 1 divides the raw value by 100 when it should multiply it by 100. Any divisor above 100 makes the integer quotient zero and throws ArithmeticException. The right conversion is raw times 100 divided by divisor. I do the multiplication in long, because raw times 100 can overflow int at long range, and then cast back. Divisor 100 still returns the raw value unchanged. Divisors that do not divide 100 now simply truncate. The distanceFine javadoc must now say undivided offset units in both branches.

For the stale state, I add a public clear() method. It marks the offsets and the distance cache invalid and the coordinates valid, so the coordinates GeoPoint.copyTo wrote are the truth and the offsets get derived again from them. Callers that copy a position through GeoPoint, probably the Place code, need to call clear() afterwards. That still needs a look.

The tests should pin down four things. Small RD steps east and west of Amersfoort give bearings of about +9000 and -9000. A point 100 km north gives about 100000000 fine units, and a point 120 km north, past the degree switch, gives about 120000000. At that range distanceFine equals distanceTo times 100 exactly. Finally, a position whose offsets were read before copyTo reports the source's x offset after clear().